In the product gallery screen, tapping the large selected image behaves wrongly. When the image has no URL tag, the tap fails silently. When it has one, the detail view may not open as intended, and any failure is swallowed with no trace. Separately, image URLs that contain no '?' are rewritten into just the display preset, so the gallery image and its thumbnails load from a bogus address. The tap should open the detail view only when a real URL is set. Failures should be logged. URLs without '?' should still get their preset appended properly.

The click listener on mSelectedImage checks `getTag() != null || getTag().equals("")`. That condition is inverted. When the tag is null, the second operand runs and throws a NullPointerException. The empty catch block then hides it. When the tag is non-null, the branch is taken even for an empty string, and an empty "imageUrl" gets passed to GalleryDetailImageActivity. The intended guard is "non-null and not empty", so I'll change it to `!= null && !equals("")`. Short-circuiting then keeps the null case from ever reaching equals. I'll also log inside the catch with Log.e under the "catalogdev" tag, so unexpected failures are visible instead of vanishing. Log probably needs an import check.

The second problem is the URL rewrite used in selectImage and in the thumbnail binding. It does `substring(0, indexOf("?")+1)`. When there's no '?', indexOf returns -1, the substring becomes (0,0), and the result is only "$DT-Gallery$" or "$L1-Thumbnail-Crop$", with the whole base URL dropped. The existing comment even documents that behaviour. The fix is to keep the prefix through '?' when one exists, and otherwise append '?' to the full URL before the preset. I'll update the comment to match. I'm keeping the two call sites as parallel inline expressions rather than introducing a helper, to keep the change small. The selectImage URL also feeds the tag that the click handler forwards, so fixing it matters there too.

Edge cases: a URL ending in '?', which keeps its '?' and gets the preset; a URL with several '?', where the first one is used; and tags that are null or empty, which should not start the activity. A test should pin down the rewrite for URLs with and without '?', and check that clicking with a null or empty tag starts nothing.